Some module handles are named after old concepts that no longer match the modules they reach: the presents handle serves the gift module, and the guild-banner handle serves the ad module, whose request is still called banners. Callers should use the current gift and ad names so the code reads true.

At start-up, after counting members, the main guild fragment makes two requests, with subscribeRefreshResult called between them. It asks ModuleKeys.presentService for PresentApi and calls countPresents(0, 0, null). It asks ModuleKeys.guildBannerRequestService for GuildBannerRequest and calls requestBanners(3, null). The project is moving to one naming scheme for its service handles: pushData becomes pushService and video becomes videoPlayService elsewhere, and the start-up names already point at ModuleKeys.giftService and ModuleKeys.adService. Here I switch to giftService and adService, and call requestAds on GuildBannerRequest with the same argument of 3. The interface classes and the arguments stay as they are, so the behaviour should not change.

I could keep the old handles as aliases, but then one slot would have two names, and those names tend to drift apart. I would rather remove them. That means I still have to look for every other caller of presentService, guildBannerRequestService and requestBanners, and make sure GuildBannerRequest declares requestAds. A clean build catches any caller I miss. A test should check that opening the fragment still counts presents and requests ads with 3.